A LoggedInUser sent through a Parcel (an Intent extra, a Bundle or saved state) comes back with every property null. The user id, product id, group id and both timestamps should survive parcelling so the restored user matches the original.

Right now writeToParcel writes a single int and nothing else. The creator reads that int back and returns a fresh LoggedInUser(). The doc comment admits no field is parcelled, so userId, productId, groupId, expiresAt and issuedAt are all null after a round trip. That leading int only keeps the read position in step with the write, so I keep it and append the fields after it, in the same order on both sides.

The class has a no-arg constructor and mutable nullable properties, so in createFromParcel I build the object and assign each field in an apply block rather than add a new constructor. The three Long properties can be null, and writeLong cannot carry null, so I use writeValue and readValue and cast to Long?. The two Strings go through writeString and readString, which handle null already. The doc comment needs rewriting to match. A test should round-trip a user with every field set and one with every field null, and check each property comes back equal.